In MainActivity, the reflection helpers getPrivateField and setPrivateField store the looked-up field in a one-letter local named `f`. That name says nothing about what it holds and makes the helpers harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Both helpers follow the same steps. They look up the named field on the given class with getDeclaredField, make it accessible, and then read or write it on the owner. They catch NoSuchFieldException and IllegalAccessException and print the stack trace. The only problem is the local `f`. It is terse, and it sits right next to a String parameter called `field`, so a reader can mix up the field name with the Field object. I'll call it declaredField, since it is the result of getDeclaredField, and the name keeps it distinct from the `field` string.

This is a pure rename within each method's local scope. The parameters, the generic cast, the exception handling and the return value all stay as they are, so callers need no changes. I'm not renaming the `field` parameter as well, because that would grow the edit without real benefit. No new test is needed; any existing tests should keep passing, with get and set of a private field working as before.